The filter sheet's author rating, ratings count, "include unrated" switch and approval rate sections are out of step with the filters model. They still read the old field names (minRating, minRatingCount, includeUnrated, minRatio), but the model now uses author- and approval-prefixed fields. As a result these sections do not show, or do not build against, the user's current choices. Each section should show the value that is actually stored in the filters. The "include unrated" row should look and behave like the other switch rows in our forms.

Each lambda in FilterChipsLambda builds one filter section. Inside a composer.shouldExecute((changed & 3) != 2, changed & 1) guard, it reads one field from this.filters, and the chip sections then build a list of Triple options. The rating section offers "any" (null), 4.0, 4.5 and 4.8. The count section offers "any", 5 and 20. The ratio section offers "any", 0.7 and 0.9. The switch section turns a nullable Boolean into a checked state, and null counts as on. The selected chip or switch state comes straight from the field that is read.

The cause is the field names. The code reads minRating, minRatingCount, includeUnrated and minRatio, but the filters model now names these authorRatingMin, authorRatingsCountMin, authorIncludeUnrated and approveRateMin. I point each read at the new name and keep the local types as they are: Double for the rating and ratio, Integer for the count, Boolean for the switch. I leave the option lists, the null "any" entries and the callbacks alone, so the chip wiring does not change. I still need to check that the new fields have the same nullability as the old ones. If one became non-null, the "any" chip could no longer match.

The switch row currently goes through ComposeHelpers.SwitchRow with a flags value of 3072 and a trailing false. I am moving it to FormComponentsKt.renderSwitchRow, the shared form component that I believe our other forms use. It takes title, description, checked state, handler and composer, with flags 0. I could instead keep ComposeHelpers.SwitchRow and change only the field read. I choose the shared component because the row should match the other forms' switches, and the old helper has an odd parameter order and an unclear trailing flag. Before I commit, I need to read renderSwitchRow's signature. I want to confirm that nothing the trailing false controlled, such as an enabled or compact state, is lost, and that passing 0 is right now that 3072 no longer applies.

The edge cases are the null paths. When authorRatingMin, authorRatingsCountMin or approveRateMin is null, the "any" chip must still be the selected one. When authorIncludeUnrated is null, the switch must still render as on. The remembered handler that wraps onChange with RouteActionHandler (tag 18) stays the same, so toggling should still send the same update. It is probably worth checking that this handler writes to authorIncludeUnrated and not to some stale field.

Tests should set each of the four fields to a concrete value and then to null. They should then assert which chip is selected: 4.5 for an authorRatingMin of 4.5, the "from 20" chip for 20, "90%+" for an approveRateMin of 0.9, and "any" whenever the field is null. For the switch, a test should cover on for null and true, and off for false. It should also check that toggling reaches onChange once.